NotificationActionConverter.parsePlaceholders decodes the placeholder JSON through the project's own wrappers, LazyFactory and BuiltinSerializers, which hide what actually runs. It should call kotlinx.serialization directly, like the sibling parsers, so the decode path is clear and consistent. Its behaviour must stay the same.

Today parsePlaceholders returns null for null or blank input. Otherwise it builds a DatabaseQuery(25), passes it to LazyFactory.createJson to get a decoder, and decodes the string with a list serializer taken from BuiltinSerializers.listSerializer around Placeholder's serializer. The wrapper names say nothing about the real calls. MarkupParser and ActionsParser are moving to explicit kotlinx calls, so I want this converter to read the same way.

I'll call JsonKt.Json on Json.Default with the DatabaseQuery cast to Function1 as the builder block. Then I'll decode with BuiltinSerializersKt.ListSerializer(Placeholder.Companion.serializer()). Both imports become unused and go. The null and blank check, the 25 argument and the raw List return stay as they are. I assume DatabaseQuery(25) still configures the builder the way createJson used it, but that needs a check.

A test should cover three cases: null and blank input return null, a valid array decodes to Placeholders, and malformed JSON still throws.